The cart test classes each keep their own copies of the same small helpers: running the main looper, finding a product's row in the cart list, finding a shown view, following a route. Some test classes even import these helpers from other test classes. Waiting for the server is done with a fixed sleep loop of about a second, which is slow and can still miss a request that has not finished. I want the edit-mode tests to share one set of helpers with the other cart tests. I also want them to wait until the server has really answered instead of sleeping a fixed time.

In the edit tests, settle() runs the main looper, sleeps 100 ms, and does that ten times before one last idle. It is a guess at how long the stub server and the screen need. If a request takes longer, the test reads stale state and fails now and then. If it is quicker, every call still costs about a second. The test that checks the product-count limit dialog calls settle() after the count assertion and again after f.layout_2.onRefresh(). It then asserts that the dialog did not come back. That assertion only means something if the reload has actually finished.

The same file also has its own idle(), rowWhere() and row(). rowWhere() lays out the recycler, walks f.layout_2.dataList, scrolls to the first match and returns its view. row() matches a ShopCartProductModel by skuVO.productSkuId. The checkout test keeps near-identical idle() and shown() helpers and a route() helper, and the navigation test imports drag, idle, route, row and shown from CartCheckoutTest. Helpers belong in CartTestSupport, not in one test class that others lean on.

I am moving idle, row, rowWhere and the others into CartTestSupport as public statics. In this file I switch to static imports and delete the local copies. I also drop the imports that only those copies used: ShopCartBaseDataModel, ShopCartProductModel and Predicate. The local layout() and at() helpers are used elsewhere in this class, so they stay. The moved rowWhere needs a layout step of its own in the support class. I need to check that it keeps the same scroll-then-find behaviour, because invalidRow and other callers here depend on a row being scrolled into view before findViewHolderForAdapterPosition.

To replace settle(), I add awaitServer() to the support class, built on the existing waitFor. Each pass idles the looper for a short slice. It is done when no request is in flight and the looper has nothing left to run. To know about requests in flight it needs the OkHttp Dispatcher behind ApiUtils, read through reflection, and its running-call count. I prefer this to a longer sleep, because it ends as soon as the work is done and fails loudly through waitFor's timeout instead of passing by luck. A plain idle() is not enough either, because the server's answer comes back on another thread after the looper has gone idle.

Edge cases: a request can finish but post its callback after the dispatcher count drops. The done check has to look at both the dispatcher and the looper, and the final idle in waitFor covers the last post. Requests started while the looper runs, such as the reload from onRefresh(), have to be seen before the check can pass. That is why each check runs the looper first. If reflection can't find the client, the helper should fail clearly rather than return at once.

The tests should still pin down the same things as before. After the limit dialog is dismissed, the server cart holds 3 items. After a refresh, waiting for the server to finish must not bring the dialog back. The checkout and navigation tests should pass unchanged on the shared helpers, with route now called on the support instance.